The lifecycle tracking test fakes whether the app is in the foreground by setting the process importance that the shadowed ActivityManager reports. That setup lives in a private helper inside this one test class. Other tests, such as those that start the SDK through the game's activity or load ads, need the same control over foreground and background state. Otherwise each test copies the helper or runs with whatever state the last test left behind. The setup should be available to all tests from the shared test host code, and this test should keep checking the same foreground and background events as before.

Today the test class has a private static processImportance(int). It builds a RunningAppProcessInfo for "com.guanjun.hhyx" with the current pid and the given importance. It then installs that process as the only entry in the shadowed ActivityManager's process list, which it gets from the Robolectric application. The lifecycle test calls it three times. It sets foreground before building the activity and calling lifecycle.init. It sets cached before pause and stop, then expects one app_background post. It sets foreground again before restart and resume, then expects one more app_foreground post than it counted earlier. Nothing in the helper is specific to this test. It only describes the app's process as the system would see it.

Other tests probably need the same thing, because the SDK's state and threading are changing around them. TapAdManager stops keeping its own application context, and AppActivity no longer wraps TapAdHelper calls in runOnUi. I could copy the helper into each test that needs it, but that lets the process name and pid drift between copies. So I'm moving it to a static method in the shared test host package, next to AdServer, keeping the same name and behaviour. This test then calls that method and drops the ActivityManager and Context imports it no longer uses. RunningAppProcessInfo stays imported for the importance constants, and Collections may still be needed elsewhere in the file, so that needs a check.

The shared version has to stay a full replacement of the process list, not an append. Repeated calls, as in this test, must leave exactly one process with the latest importance. The test should keep pinning what it pins now: a single app_background after the cached state and pause/stop, the 250 ms sleep that gets past the tracker's 200 ms check interval, and exactly one extra app_foreground after returning to the foreground.